Tests that tweak one manager in a copy of the seed each repeat the same search loop. If the id isn't in the seed, nothing changes and the test may pass without testing anything. The Indonesian share test should say plainly which manager it edits, and fail loudly when that manager is missing.

Right now anIndonesianAmountTooLargeToReadKeepsShareDisabled loops over the "managers" array of a deep copy of SEED. When a manager's id equals 8, it sets country to "ID" and the city's currency_display to "Rp". ServicesTest has the same loop for manager 10. The main problem is silence: if the seed never contains that id, the edits never happen, and the test checks the default manager instead of an Indonesian one.

I'm giving JobTest a shared lookup that returns the matching manager's JsonObject and throws an AssertionError naming the id when there is no match. I prefer that to a loop that still skips missing ids, because the failure should point at the seed. Each test then edits the returned object in place before calling backend.seed. It's a cheap lookup, so calling it twice is fine. The test's expectation stays the same: with manager 8 set to Indonesia and "Rp", share stays disabled.